IndicatorFactory still depends on two helpers the project is moving away from. One checks whether a stock code is an index code, so the 3013 indicator can be offered for indexes. The other checks network availability before showing network-backed indicators. It should use the project's current equivalents, so the factory keeps compiling and behaving the same as the helpers are retired.

Right now the indicator list builder adds indicator 3013 directly when StockCodeUtils.isIndexCode(stockData.code) is true. Otherwise it falls back to indicator.matchesScene. isBlockedByNetwork returns NetworkUtils.isNetworkUnavailable() for ids where requiresNetwork is true, and false for the rest. Other parts of the codebase are being repointed at newer types at the same time, for example the share classes and the OptionalAdder result, and this file follows suit. The index-code check moves to QuoteFormatter.isIndexCode. The network check moves to AppInitializer.isNetworkUnavailable, and the app.util.NetworkUtils import is swapped for app.res.AppInitializer.

I keep the call shapes identical so the control flow does not change. What I still need to confirm is that both replacements have the same meaning, especially which codes count as index codes and whether the network flag is ready before the first call. A test should check two things. First, 3013 is included for an index code and otherwise depends on matchesScene. Second, isBlockedByNetwork returns false for ids that do not require the network, whatever the connectivity.